When the Siebel linked-answers client is configured without the WSSE user token, it builds the endpoint by pasting the configured user name and password straight into the query string. Credentials containing characters such as &, =, +, # or spaces produce a malformed or misread request, and login fails. Credentials with any characters should reach Siebel intact.

Today getSiebelLinkedAnswersClient takes one of two paths. With useWSSEUserToken set, the target URL carries only SWEExtSource=SecureWebService and SWEExtCmd=Execute, and the credentials go to the SiebelLinkedAnswerWSClient constructor for the token. Without it, siebelUserName and siebelPassword are concatenated raw after UserName= and Password=, and the comment says so outright. Any reserved character in either value changes how the query string parses. A password containing & cuts itself short and starts a bogus parameter, and a + is likely read as a space. Only this query-string path is at fault, so I leave the WSSE branch and the arguments passed to the client constructor as they are.

I'll add a small static helper that runs each value through URLEncoder.encode with "UTF-8". The encoding is named by string rather than by charset object, which probably matters if the project targets an older Java level. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException. A null value stays null, which keeps today's "null" text in the URL rather than throwing. URLEncoder does form encoding, so spaces become +, which servers decoding query parameters normally accept. The comment needs updating to match. A test should check that a user name and password containing &, =, + and a space come out encoded in the target URL, that plain alphanumeric values are unchanged, and that the WSSE URL still carries no credentials.